The XML client export leaks file handles and cursors. The stream on clients.xml that is sent to the FTP server stays open after the upload. The database cursor used to build the file is never closed. The copy step opens a throwaway input stream and output stream on its two files and never closes them. A failed write in the copy is also not reported, so a partial or empty destination file can be left behind and then treated as valid. The export should release every resource it opens. When the copy fails, it should leave no destination file behind.

Right now the FTP block opens a FileInputStream on clients.xml in root, builds RemoteFile from serverPath plus "TIERS.xml", calls storeFile, and never closes the stream. If storeFile throws, the catch only prints the stack trace and the handle is still open. I'll put the upload in a try with a finally that closes inputStream, so the stream is closed on both success and failure. The method also never closes curseur, so I'll close it once the loop that uses it is done. I should still check whether curseur can be null on some path before I call close on it.

The copy method opens `new FileInputStream(fichiersource)` and `new FileOutputStream(fichierdestination)` as bare statements. They probably act as existence checks and as a way to create the file, but each one leaks a descriptor. I'd rather keep what they do than remove them, so I'll just close each one straight away. The existing finally already closes br and pw. PrintWriter swallows IOExceptions, and the comment there already says errors only show up through checkError(). So after the loop I'll call pw.checkError() and throw an IOException naming cheminFichierFinal when it returns true. That sends the write error into the catch block.

In that catch I'll delete fichierdestination, so a truncated copy isn't left in place. The delete runs before finally closes pw. On some platforms deleting a file that is still open can fail, so that ordering needs a look. A test should force a write failure, or an unreadable source, and check that the destination is gone. Another test should check that a normal run leaves no files locked.